The invite-code detection step in account creation no longer builds against the current generated GraphQL input types or the Branch SDK. The invite and attribution inputs use field names that the generated types do not have, the optional client ID is wrapped with a call that is not Apollo's public API, and the Branch JSON key import points at the wrong place. This step needs to compile again and still send the same data: a params invite code when given, otherwise Branch attribution plus any invite token.

Today DetectInviteCodeCoroutine builds AssociateInviteInput with clientId and inviteToken. It wraps the client ID in Optional.b, a name whose meaning is unclear. It builds AssociateAttributionInput with an attribution argument and imports JsonKey from branch.JsonKey. The generated Apollo types name their fields after the schema: accountInviteClientID and token on the invite input, values on the attribution input. Apollo's Optional is meant to be built with Optional.present. Branch's key constants live in io.branch.referral.Defines.Jsonkey. So the mismatch is in the names, not the logic.

I could add small helper builders that hide the generated names. That only adds a second naming layer to keep in sync. Instead I use the generated argument names directly. I import the Branch class under the alias JsonKey, so any existing JsonKey references in this file can stay as they are. The behaviour must not shift. A non-blank paramsInviteCode still wins and skips every Branch lookup. Referring params whose value is an empty string are still dropped from the attribution values. A non-empty invite_token still goes through associateAttributionAndInvite, and without one only attribution is recorded. Nearby work has to line up with this: the ViewModel becomes a Hilt-injected class and passes this coroutine as block, and the repository now takes injected interactors. Its other call sites in the ViewModel and VerifyEmailCodeContinuation need the same kind of renames.

A test should check three things. associateInvite gets accountInviteClientID as a present Optional of the view model's client ID and token equal to the params code. Empty-valued referring keys are left out of values. An invite_token routes the call to the combined attribution-and-invite path.